The age calculation in the date helper gives wrong results depending on the server's timezone. Near birthdays it can be off by one, and a birthday in the future can produce nonsense. Age should be the same in every timezone, and future birthdays should not give garbage.

Right now the age method takes the gap between today and the birth time in milliseconds and loads it into a Calendar from Calendar.getInstance(). It then reads the year and month fields as if the gap were a date counted from the epoch, so 1970 means under one year. The problem is that Calendar uses the default timezone. In a zone west of UTC, a gap of zero lands on 31 December 1969. In any zone with a nonzero offset, the offset can push a gap that falls near a year boundary into the wrong year. A future birthday makes the gap negative, which also resolves to a pre-1970 year.

I'll make instance2 a UTC Calendar so that epoch zero really is 1 January 1970. I'll also clamp the gap to at least zero with Math.max. I'm keeping the epoch-offset trick instead of rewriting the arithmetic, because the code after it depends on reading those fields.

Tests should check several things. A 400-day gap should give 1 under non-UTC default zones. A same-day birth should read as year 1970. A future birthday should read as year 1970, not an earlier year.